The generated stack-check properties are missing three settings: PrintStackLabel, InputConfirmPortNumber and OutputPortNumberOkBuzzer. Their description texts end up attached to whichever setting came just before them. Users who rely on the generated file cannot see or adjust these options. Each of the three should appear with its own default value and its own explanatory comment.

The builder repeats one pattern: create a fresh OrderedProperties, put a key into it, then put it into propertiesMap with a description. Three blocks break that pattern. The PrintStackLabel block fills its object but never registers it, and the next block replaces the variable. The GPIO confirmation block and the buzzer block build their descriptions but never create a new properties object or add their key. Their propertiesMap.put calls therefore reuse the object from the block before. For the confirmation port, that object was already stored with a null description, so the put probably just overwrites that entry's description. The buzzer block probably repeats the same mistake, but its put call still needs a look.

I'll give each of the three its own OrderedProperties and put it into the map. PrintStackLabel gets the description "Uses label printing". For the two port numbers I won't hard-code values. Instead I'll build a StackCheckProperties, call fillDefaultValues(), and read getInputConfirmPortNumber() and getOutputPortNumberOkBuzzer(), so the defaults can't drift from the class. I'll create one defaultProp instance and share it between the two blocks. A test should check that the built map contains all three keys with the expected descriptions and default values, and that the entry before InputConfirmPortNumber keeps its null description.